Logging in with "remember password" unchecked leaves the app treating the user as logged out. The session gets the placeholder id "0" and no email is kept, so profile editing and password changes act on the wrong user. The real account should stay active.

When the login succeeds and mJZMM is unchecked, the handler overwrites the profile's userId with "0" before saving it. Only after that does it copy p.getUserId() into MainApplication.userId, so the session ends up holding "0". The email is also set only in the checked branch. For the rest of the session the app therefore has no real id and no account name. "0" is also what the server seems to return for a failed login, which makes the saved profile look like a failure. So I take the id into MainApplication.userId first, set the email on every successful login, and store "" when the user has not chosen to be remembered.

The other screens should no longer read the id from the stored profile. MoreUserInfoActivity and MoreUpdatePasswordActivity will use MainApplication.userId instead. The password screen needs to save the new password by email, not by rewriting the whole profile. The test should check that after an unchecked login MainApplication.userId equals the server id, the stored userId is "", and the user info screen shows the email.